If the user closes the app or backs out while the splash screen is showing, HomeActivity still opens about two seconds later. Leaving during the splash should cancel that pending launch, so the home screen never appears after the user has already left.

Right now, when the guide pages are skipped, onCreate shows the splash image. It creates a Handler as a local variable and posts a splashhandler runnable with a 2000 ms delay, and that runnable starts HomeActivity. The Handler is only a local, so nothing can reach the queued runnable later. If the activity is destroyed during those two seconds, the callback still fires and launches the home screen out of nowhere. It also keeps the dead activity alive until then.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That clears anything still pending on it. Keeping one Handler in a field is simpler than keeping a reference to the Runnable, and the null token covers every post made through it. When the delay has already run out, the call does nothing. A test should destroy GuideActivity in the splash path before the delay ends, advance the main looper past 2000 ms, and check that no HomeActivity intent was started.